The MUC status listener declares the `reason` argument of `roomDestroyed` and `kicked` as non-null. In practice a server can destroy a room or kick a user without giving any reason. The callbacks should accept a missing reason and log it as "null" instead of failing.

Right now `XmppUserStatusListener` overrides `roomDestroyed(alternateMUC: MultiUserChat?, reason: String)` and `kicked(actor: Jid?, reason: String)`. Both take a non-null `reason`. The doc comment even says only `alternateMUC` can print as "null". The XMPP room-destroy and kick stanzas make the reason optional, though, so the caller can pass null here. Kotlin's parameter null check would then throw before anything is logged. The fix is to make `reason` nullable in both overrides. The string templates in the `Log.i` calls already print a null as "null", so the logging itself stays as it is. I also need to correct the doc comment.

Defaulting a missing reason to an empty string would hide the difference between "no reason" and "empty reason", so I prefer nullability. The interface signatures in `UserStatusListener` probably need to become `String?` too. Otherwise these overrides won't compile. That's likely among the other edits. Other implementers of the interface need a look. A test should call both callbacks with a null reason, and for `roomDestroyed` also a null `alternateMUC`, and check that there is no exception and that "null" is logged.